Marker icons for overlay items need to be drawn through the GL point renderer. Each icon's anchor must sit at the right place inside its map block, in the same GPU units the block geometry uses. Today there is no way to turn a geographic point into those block-local coordinates, so icons cannot be placed where their geographic point is.

A BlockId already knows where it sits in the world. getDataLevel gives the level's lonBlockWidth and latBlockHeight, and getLeftLongitude and getBottomLatitude give the block's corner. The static constructor already scales block offsets by 255.0F horizontally and 215.73001F vertically. What is missing is the matching conversion for a single GeoPoint inside a block. The new GL icon data stores each anchor as block-local GPU coordinates (item.pointx/pointy) with pixel offsets on top, so each item needs that conversion. I'll put it on BlockId as a method returning a PointF. The block owns its bounds and level, and keeping the 255 and 215.73001 factors next to the existing offset code makes the two less likely to drift apart.

The math is simple: subtract the block's left and bottom edges, divide by the block's width and height, then multiply by the GPU size. A point outside the block just gives values below 0 or above 255 and 215.73001, and I won't clamp, so anchors near a block edge still come out right. I cast to float before dividing so the result is never cut to an integer. A test should check that the block's bottom-left corner maps to (0,0), that the top-right corner maps to (255, 215.73001), and that a mid-block point scales linearly.